The success check for server responses is scattered as a bare `200` across the user operations class and the other network and screen classes: upload avatar, update user info, account cancellation, message deletion, message counts, version list, help, about and feedback, plus the address and login screens. If the backend's success code changes, or someone mistypes it in one place, the calls disagree about what success means. I want every success comparison to read from one shared definition of the success status, with behaviour today unchanged: exactly the status 200 counts as success.

In this class every network callback decides success the same way. It compares `response.body().getStatus()` with the literal 200. Some calls also guard against a null body first, and some do not. The avatar upload additionally checks for 401 or 400 in its else branch. Around the checks the behaviour varies: some calls pass the result on, some pass the whole wrapper, some call nothing on failure, and message deletion only posts `MsgViewModel` on the `LiveDataBus`. The one shared piece is that the success code is written out by hand about a dozen times here and again in the login, register, password and address code.

There is no real bug today, only a spread-out assumption. The meaning of "the server said OK" lives in many copies of a number. The shared component library already holds API-level configuration under `com.telvovan.componentlibrary.ApiConfig`, so a single `ApiConfig.OK` there is the natural home. Every module that talks to the backend already depends on that library. I will point each success comparison at it, in this file and in the activities and `AddressOperate`.

I am deliberately not widening the scope. One option is a helper such as an `isOk()` on the wrapper entities. That would have to cover `UpdateImageEntity`, `WrapperRspEntity`, `WrapperDataEntity`, `LoginInfo` and `RegisterEntity`, whose common ancestry I would need to check first. It would also tempt me to fold the null-body guard into it. That would change behaviour in the methods that currently have no guard, which is a separate decision. A constant changes nothing at runtime as long as `OK` is an int equal to 200. I also leave the 401/400 literals in the avatar upload alone, because this task is about the success code only.

On edge cases: `OK` has to be a `static final int` with the value 200. Then each comparison behaves exactly as before, including when `getStatus()` returns an `Integer` that unboxes. If it were declared as an `Integer` object instead, `==` could compare references in some call sites, so the field's type matters. In this file I still need to look at whether `ApiConfig` is already imported or resolvable. The activities need the import added. The null-dereference risk in methods without a body check stays exactly as it is, and I will not touch it here.

Other places to cover: the login screens (`BindPhoneActivity`, `EditTextActivity`, `PassWordActivity`, `SmsLoginActivity`, `RegisterActivity` with its nested login check, `UpdatePassWordActivity`, `ForgetPassWordActivity`) and `AddressOperate` all carry the same literal. Probably more operate classes do as well, so I will search the project for `getStatus() == 200` and `getStatus()==200` to catch variants in spacing.

A test should pin down that a response with status 200 still reaches `success` with the same payload as before. For example, `getVersionPage` still hands over only the list, and feedback still hands over the whole wrapper. It should also check that a neighbouring status such as 201 or 500 does not reach `success`. For message deletion, it should assert that a 200 posts `MsgViewModel` with the given type and that any other status posts nothing. A small check that `ApiConfig.OK` equals 200 guards against someone editing the constant by accident.